The request, listener and callback classes hold the progress HUD in a project-specific holder type, `com.welvivo.pnchh.runtime.ProgressHolder`. String comparisons go through a project `StringUtils` helper. Both duplicate what the Kotlin runtime already provides. The wanted outcome is to drop these helpers and use the standard runtime equivalents consistently, with HUD dismissal and comparisons behaving as before.

Right now `PinchRequest` stores a `ProgressHolder` next to its `PinchFrag` and takes one in its constructor. Its sibling listeners read `holder.hud` to dismiss the `KProgressHUD` once a Volley response or error arrives. The Kotlin fragments create that holder and assign `hud` after `show()`. The holder is only a mutable box that lambdas and listeners share, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is with its `element` field. I'll switch the field and constructor parameter here to `Ref.ObjectRef`. The Java side uses it raw, so the KProgressHUD casts in the listeners stay.

This can't be done in one file. `PinchFrag`, `LoginFragment`, `PinchResponseListener`, `PinchErrorListener`, `TaskCallback` and `BalanceCallback` all move together, and `StringUtils.equalsIgnoreCase` becomes `StringsKt.equals`. Probably nothing else uses the old types, but I should search before deleting them. A test should check that the HUD is dismissed on both the success and error paths.